The menu activity and the game activity talk to each other through bare literals: the intent extra key, the preference key and magic numbers like 0, 1 and -1 for new, reset and continue. Both sides should use one set of shared named values, so a typo or mismatch cannot silently break resuming or resetting a game.

Today EightQueens writes "kosta.sokol.queens.solution" and "kosta.sokol.queens.game_started" as string literals. It passes 0 to mean a new game and 1 to mean a reset. In Game.onCreate, getIntExtra(KEY_SOLUTION, -1) uses -1 as the continue default, and after building the board the code writes -1 back so a later onCreate resumes the saved board. In EightQueens I switch to Game.KEY_SOLUTION, Game.KEY_GAME_STARTED, Game.NEW_GAME and Game.RESET_GAME. In Game I replace both -1 literals with a continue constant, SOLUTION_CONTINUE.

The constants must keep the old values (NEW_GAME 0, RESET_GAME 1, continue -1) and the old key strings. If they don't, existing saved preferences and intents stop matching. The reset path sets the extra to NEW_GAME and reruns onCreate, so it depends on the same values. A test should check the three modes: new starts empty, reset clears, and continue resumes both when the extra is absent and after it has been written back.